The login screen has fallen out of step with the code it depends on. Several helpers it calls have been renamed, moved or replaced: the main-screen launch, the loading-screen origin tag, opening offline membership, the request failure callback, the biometric support check, the card-fill source setup and the card verification screen. As a result it no longer builds, or it quietly stops reacting to request failures. I want the login screen to use the current APIs while behaving exactly as before. Login routing, the offline membership entry and the post-login flows must keep working for users.

Right now LoginActivity calls several APIs that have since changed. It starts the main screen with MainActivity.startMain. handleFrom compares the incoming origin against LoadingActivity.FROM_LOADING, along with "need_login" and "logout". The offline membership button goes through MainActivity.startWithOfflineMembership. The failure override on the login request is named onFail. The offline view checks BiometricUtils.isSupported. The card-fill branch calls CreditCardFillInSuccessActivity.setSource. Card verification opens CardVerificationActivity. All of these must point at their current forms. Those are startWithBootFlag, the loading tag read from LoadingActivity's companion, OfflineMembershipUtils.openOfflineMembership, onFailure, checkBiometricSupport, putIssueExtras and CardVerificationActivityV2.

I am changing only the call sites and not adding shims on the old names, because the callees have already moved on and this screen is the one that is behind. The callback rename matters most. If the base callback now declares onFailure, a method still named onFail no longer overrides anything. With @Override that fails to compile. Without it, the loading dialog would never be dismissed on failure. So I rename the override and keep the super call and the dialog dismissal inside it. Offline membership now goes through a utility instead of a MainActivity entry point. The old call passed true, and I still need to confirm the new helper behaves the same way, for example that it finishes or clears the stack as before.

There are a few edge cases. In handleFrom the receiver of equals is now the value returned by getTag(). A null or empty from still falls through, which the doc comment requires. But if getTag() could ever return null, this would throw, so I want to check it is non-null. It should also still equal whatever LoadingActivity actually passes as from, or users arriving from loading would no longer be sent to main. The renamed biometric check must keep the same meaning. Otherwise the offline view would appear or hide under different conditions. I also need to confirm that putIssueExtras takes the same arguments and stores the same "issue_login" marker that setSource did. For openCardVerification, UserUtils.clearState() still runs after the verification screen starts, and CardVerificationActivityV2.startWithUserInfo probably needs to accept a UserInfo the same way the old screen did.

Tests should cover several points. handleFrom should route to main for the loading tag, "need_login" and "logout", and should leave null, "" and any other value alone. A failed login request should dismiss the loading dialog. The offline view should be visible only when the network is down, security is enabled and biometrics are supported. The card verification path should clear user state only after the screen is launched.